Opening a downloaded topic page crashes the app if that page's folder has been deleted or become unreadable since the list was shown, for example after storage removal or a revoked permission. The screen should simply close instead of crashing, because nothing can be shown.

WebDownActivity builds the path to the downloaded templets/html folder from fileId and takes f.listFiles()[htmlId] as the page to open. listFiles() returns null when the folder is missing or cannot be read. Indexing that result then throws. If the folder still exists but holds no more files than htmlId, the index runs past the end. In both cases the activity dies before it reaches the GBK reading of the title and text.

I'll keep the array in a local, check for null and for htmlId at or beyond its length, and call finish() and return when either holds. Showing an error page would add UI for a case where the user just expects to land back on the list. The test should start WebDownActivity with a fileid that has no downloaded folder and htmlid 0, then assert isFinishing(). That goes next to the existing case for a folder without pages in MeOfflineTest.